The theme list adapter does not work as it stands. When it creates rows it passes style resources, taken from another package's R class, where the inflater needs layout resources, so building a row probably fails or produces the wrong view. Its image loading also goes through a type with an unclear name instead of Picasso's public API. Rows should inflate this app's real item layouts: one for screen 20 and a shared one for every other screen. Images should load through Picasso with the same URLs and placeholders as today, so the theme, CS-app and icon screens render.

In onCreateViewHolder the adapter inflates com.googlee.ilauncherteam.R.style.Base_V7_ThemeOverlay_AppCompat_Dialog for screen 20 and a different AppCompat style for every other screen. These are style ids from another package's R, not layouts. The file already imports com.s9launcher.galaxy.s10.launcher.R, so the cause is plain: the wrong resource type, from the wrong R class. Screen 20 should inflate R.layout.theme_item and all other screens R.layout.app_item. I use this app's own R rather than keeping the fully qualified reference, because the layouts belong to this module. Just swapping in another id from the foreign R would leave the same mismatch in place.

Image loading calls v.with(context) from com.b.a.v. That name is unclear, and its with/load/placeholder/into chain matches Picasso's. I switch to com.squareup.picasso.Picasso and leave each call chain exactly as it is. That rules out a bigger rewrite onto a different loader. The sibling files use the same library for their custom request handlers, so everything stays on one API.

The branch logic must not move. On screen 20, position 0 always loads the fixed default-theme image with the place_holder drawable, whatever that item's own image is. The other screen-20 rows load the item's image with the same placeholder. Screens 24 and 25 substitute the item's image name for the append_image_name_here token in their own base URLs and use no placeholder. Screen 26 loads image as a full location. Any other screen value gets an inflated row and a name, but no image load, and that stays the same. holder.name is still set from appThems for every position.

The same pattern appears elsewhere. AppListAdapter2 needs the Picasso type, Picasso.Builder, this app's R and a drawer_app_item layout. InfoDialog inflates a style where it needs dialog_info. SectionAppIconHandler and AppIconHandler need RequestHandler, Request, RequestHandler.Result and Picasso.LoadedFrom.DISK in place of the unclear ab, z and v.d names. Other files probably import com.b.a too and still need a look, as does the build's Picasso dependency. A test should pin down three things. First, that whichScreen 20 inflates theme_item and other values inflate app_item. Second, that onBindViewHolder passes the expected URL to Picasso for each screen, including the fixed URL at screen 20 position 0 and the token substitution on screens 24 and 25. Third, that the placeholder is applied only on screen 20.